Pressing Enter on a hardware keyboard in the code entry field submits the validation code twice, once on key press and again on release. This sends duplicate validation requests. Enter should trigger validation exactly once per press, and the IME Done action should keep working as it does now.

Right now onEditorAction calls activity.validateCode with the text of phoneNumberInput whenever an event is present with KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event through this listener. The condition never looks at the action, so each keystroke validates twice.

I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN to the Enter branch. I pick key-down over key-up because it gives the quicker response. && binds tighter than ||, so the new term stays grouped with the null and keycode checks, and the IME_ACTION_DONE branch still fires when event is null. I'll update the comment to say key-down. The method still returns false, so default IME handling is unchanged. One open point: if an IME sends IME_ACTION_DONE together with an Enter key-down event, validation still runs only once, because that condition is evaluated once per call. A test should check that a single Enter press calls validateCode once, that ACTION_UP alone does not call it, and that IME_ACTION_DONE with a null event calls it.